The general-purpose helper file does not compile: `letUnless`, `applyIf` and `letIfNotNull` are declared `infix` but each takes two parameters. Make it build again. Callers should keep the normal `x.applyIf(flag) { ... }` call form, and behaviour must stay the same.

Kotlin only allows `infix` on a function with exactly one value parameter. `letUnless` takes `flag` and `f`, `applyIf` takes `flag` and `block`, and `letIfNotNull` takes `value` and `block`, so each declaration is rejected. The neighbours `letIf` and `applyUnless` are already plain `inline fun`, which shows the intended style. I could keep an infix form by folding the flag and lambda into one argument, but that changes the API and gives nothing over the ordinary call with a trailing lambda. So I'll just drop the modifier and leave every signature and body as it is.

No existing call can have used infix syntax, because these functions never compiled as infix. Callers probably already use dot calls, but I still need to check the call sites in the other files. Behaviour must not move. `letUnless` should delegate to `letIf(!flag, f)`. `applyIf` should run `block` and return the receiver when `flag` is true, and return the receiver untouched otherwise. `letIfNotNull` should return `block(this, value)` when `value` is non-null, and `this` when it is null. Tests should pin both branches of each function, including the null case.